Gallery thumbnails in the media picker still go through the old gallery-item types and the old thumbnail-loader callback. The rest of the app now represents media as timeline clips with a shared image loader. Thumbnail loading and click-to-preview should work on those types so the gallery and editor share one clip model.

Right now ThumbnailLoadCallback implements ThumbnailLoader.OnImageLoadedListener. Its onBitmapLoaded receives a GalleryItem and posts the bitmap only when the bitmap is non-null and not recycled, the clip is non-null, and owner.adapter.listView still exists. GalleryListener is moving to TimelineClip. It checks itemsModel.containsClip and fetches through resourceLoader.getCached and loadIconOrQueue, and it hands this callback to loadIconOrQueue. So the callback has to satisfy the loader's listener type, which is ImageRequest.OnImageLoadedListener with onImageLoaded(Bitmap, TimelineClip, String).

I'm keeping the callback's guard and the post logic the same and only changing the interface, method name and parameter type. I could adapt TimelineClip back to GalleryItem, but that would keep two models alive. ThumbnailBitmapTask and GalleryBitmapTask also need to take TimelineClip, because the callback passes the clip into them. A test should check that a cache miss loads and then shows the thumbnail, and that a recycled bitmap, a null clip or a torn-down list view is dropped quietly.